The shared state object `UniversityInfo` holds the news-reading state under names that do not say what they contain. The opened news item's id sits in a field called `selectedItem`, the part to request in `extraText`, the part currently shown in `hintText`, and the number of parts in `name`. Callers in the news list, news detail and part-menu screens have to rely on comments to know what each field means. The fields and their accessors should be named after what they actually hold, with behaviour left unchanged.

In `UniversityInfo` each of these four fields already has a Javadoc comment saying what it holds: the id of the opened news item, the part to ask for, the part shown, and the number of parts shown. The names contradict those comments. They read as generic UI leftovers, and `getName()` is the worst of them, since it returns a part count that `MenuScreen` parses with `Integer.parseInt`. The comment there even has to explain that "the store's name must hold the part count". The reset method that nulls the news state also lists the fields under these misleading names.

I will rename each field, and its getter and setter, to match its comment: `newsId`, `requestedPart`, `shownPart` and `partCount`. I am renaming rather than adding new accessors beside the old ones, because aliases would leave two names for one value. The types stay `String`, and the parsing stays with the callers. Moving to `int` would change where a bad value throws, which makes it a behaviour change rather than a rename. Values, null resets and parse points all stay as they are.

Every caller has to move to the new names. That covers the list screen, which sets the id and requests part "1"; the detail screen, which records the shown part and count and reads the id and the requested part; and the menu screen, where its comments should drop the "name" wording. A compile of the whole project will catch any caller I miss, and any reflective or string-based access probably still needs a look. A test should check that each setter round-trips through its getter and that the reset method nulls all four fields.